Null-fallback code in several classes goes through `g.b.a.e_2`, using the short methods `m`, `k` and `o`. Nobody can tell from the names what these calls do, so each site is hard to read and review. The goal is readable, well-known optional-value calls that give exactly the same results, with defaults still applied when a value is null.

In `getPageView`, the given success and error consumers go through `e_2.m(...)` and then `.o(...)`. If a consumer is null, a default takes its place: the success default logs "ignoring %s" via Timber, and the error default is a no-op lambda. The result is then handed to `ArticleScreenView`. Judging from the other files, `m` wraps a possibly-null value, `k` maps it and `o` supplies a fallback. That is the same contract as annimon's `Optional.ofNullable`, `map` and `orElse`. So the fix is a straight one-for-one rename that keeps the fallback lambdas as they are.

The same swap runs across the other frames, `NetworkReceiver` and `FrameLayoutParams`. Some of those files import `e_2` directly, and those imports need to change too. I'd probably also search the project for any leftover use of `e_2`. A test should pin down two cases for `getPageView`. With null consumers, the view is still built and does not throw. With non-null consumers, the given ones are used rather than the defaults.